The OK1 protocol test reads the first application's first document compliance through a base requirement type. It then needs a long cast to the nested DocumentCompliance class just to check its compliance value. The assertion should read the value directly, so the test is shorter and easier to maintain.

Right now the test pulls the first element of `application.getDocumentCompliances().getDocumentCompliances()` into a local variable typed as `ZfcsDocumentRequirementType`. Then it casts it to `ZfcsProtocolOK1Type.ProtocolLots.ProtocolLot.Applications.Application.DocumentCompliances.DocumentCompliance` to reach `getCompliance()`. The cast spans several lines and hides what the test is checking: that the compliance is `ZfcsDocumentComplianceEnum.NOT_COMPLIANT`. The list accessor probably already returns the nested DocumentCompliance type, which would make the widening to the base type and the downcast back pointless. I still need to confirm that the element type exposes `getCompliance()`, or the direct call won't compile.

I'll chain the call inline, matching how the contract-condition check on the next line already reads `getCriterionCode()` straight off the list element. That keeps the two assertions consistent, and I don't need to change anything outside this test. The test should still check these things: the lot has two applications, the first application's first document compliance is NOT_COMPLIANT, the first contract condition's criterion is QUALITY, and the XML write-back matches the OK1 input. None of those expectations change.